The fingerprint status ImageView picks its drawables through classes and methods with unclear one-letter names under `androidx.i.a.a` (`c.a`, `i.a`, type `h`). Nobody can tell which vector drawable APIs it relies on, and the code is hard to maintain or build against the real AndroidX library. It should use the proper AndroidX vector drawable API, with the same visible behaviour.

When the state changes, the view works out a drawable resource. If the resource is 0, it clears the image. Otherwise, when `animate` is true, it asks `c.a(getContext(), res)` for an animated drawable. If that yields null, or if `animate` is false, it falls back to `i.a(getResources(), res, theme)`. Both results are held in a variable of type `h`. From the arguments and the comment, these are almost certainly `AnimatedVectorDrawableCompat.create` and `VectorDrawableCompat.create`, so I will call those directly.

The held variable needs a type that both results fit and that `setImageDrawable` accepts. Plain `android.graphics.drawable.Drawable` does that without tying the code to a compat base class. The null fallback and the zero-resource branch stay as they are, because `create` can still return null.

Sibling files are getting the same treatment, for example `setOrientation` and `addItemDecoration` on the RecyclerView code. The androidx.vectordrawable dependency probably needs a check in the build setup.

A test should pin down three cases:
- animating with a valid animated resource sets a non-null drawable;
- `animate` false uses the static vector drawable;
- a zero resource leaves the view with no drawable.